A carried poppet breaks too easily. It triggers on any incoming blow whose raw amount reaches the player's health plus absorption, even when armor would soak enough of that blow to leave the player alive. The poppet should break only when the blow would really kill after armor, so players don't lose poppets to hits they would survive.

Right now `blow` listens to `LivingIncomingDamageEvent` and compares `event.getAmount()` directly against `getHealth() + getAbsorptionAmount()`. That amount is the damage before armor, so a well-armored player facing a big hit loses the poppet even though the hit would leave them standing. The fix is to estimate what armor leaves of the blow before doing that comparison. Vanilla already has this math in `CombatRules.getDamageAfterAbsorb`, which takes the entity, the amount, the source, the armor value and the `ARMOR_TOUGHNESS` attribute. Reusing it is better than writing my own armor formula, which could drift from vanilla.

Sources tagged `DamageTypeTags.BYPASSES_ARMOR` must keep the raw amount, because armor does not reduce them. I'm deliberately leaving enchantment protection and resistance effects out of the estimate. That keeps the check conservative, and it probably still overcounts damage in those cases, which needs a look later. A test should check two things: a blow that is lethal raw but survivable after armor leaves the poppet intact, and an armor-bypassing lethal blow still consumes it.